The manual-ops variform attribute keys ("MANUAL_OPS_UNIT_GROUP_KEY" and its siblings) are duplicated as string literals across the processor and the submit command. A typo on either side silently breaks the handoff of group, index, update and result data. Both sides should share one definition of these keys.

Today ManualOpsEntitySubmitCommand reads the group fetch with getAttribute("MANUAL_OPS_UNIT_GROUP_KEY"). ManualOpsVariformProcessor sets that attribute, along with the index, update and result keys, using its own copies of the same literals. Nothing ties the writer's key to the reader's key. A mismatch would only show up at runtime: the cast would yield null, and the group fetch would be missing.

I am moving the keys into a shared ManualOpsVariformAttributes holder, and both sides will refer to its constants. In the submit command I use the bare UNIT_GROUP_KEY. That works only if the class has access to it, for example by implementing an interface that declares it or through a static import. I need to check the class declaration and imports for that. The constant values must stay the same strings, so any other readers of these attributes still match. Those other readers probably include uses of the index, update and result keys elsewhere, and they should be switched as well. A test should confirm that a group set by the processor's command comes back through the submit command's lookup.